The PAPI light's body sometimes draws with the wrong texture. Its gray texture bind is only recorded into the body's display list once, so on later frames it isn't reliably in place. The body should show its gray texture on every draw, whatever another renderer bound before it.

The PAPI body's display list is built once, the first time DisplayListIDs.PAPIBody is -1, and the textureGray bind through the client's texture manager (field_71446_o.func_110577_a) is called inside glNewList. Only the GL calls get recorded, so the manager itself runs once, at compile time. Later replays via glCallList rebind at the GL level without the manager knowing. If the manager tracks the last bound texture, which is likely, then its state goes stale. A bind made at compile time may even be skipped and never recorded. Other lists render in between, so the gray can easily be missing.

I'll move the bind out of the list and call it before every glCallList. I won't rely on the list recording it, as the ASDE, aerodrome and obstacle models don't either. The emission material set at the end of the list should stay inside it, because the lights drawn after the body rely on it. A test should bind another texture first, then draw the PAPI and assert that textureGray is bound afterwards.